Call sites that navigate to the annotation category-parent editor pass the annotation id list under the wrong named argument. The same goes for call sites that navigate to the edit-tags screen, and the names differ from one screen to the next. These call sites need to compile against the real parameter names so that changing category works again.

In this file, two handlers build `AnnotationScreenNavKey.CategoryEditParentCategoryScreen` with a one-element list holding `it.otAnnotation.GetObjectId()`. One is the path that carries the comment about a one-element list; the other is `editParentCategoryFromInfo`. Both pass the list as `annotationIdList`. Other screens use `annotationIds` or `ids` for the same key, so the callers have drifted and do not match the key's parameter name. The edit-tags key shows the same drift, with `enum`, `screenTitleKey`, `ids` and `documentIds` in use.

The fix is to rename the arguments at each caller to the declared names. For the parent-category screen that is `optAnnotations`. For the edit-tags screen it is `editTagsEnum` plus `annotationIds`. I am leaving the nav keys themselves alone. Renaming their parameters to match one caller would still leave all the others broken.

The values passed stay the same, so behaviour should not change. Because these are named arguments, the compiler is the main check. A useful test would navigate from the info path and check that the key carries the single annotation id.